The kind-0 path of ForwardingObserver expects a MuteState and reads its audio-muted flag. The mic's muted state is now a plain Boolean, so the observer should forward that value, both true and false, without needing MuteState.

Today onChanged branches on kind. For kind 0 it casts the incoming value to MuteState and writes isAudioMuted into owner. Every other kind casts the value to Boolean without a check and writes only when it is true. The mute source this observer is attached to probably now emits the mic's muted flag directly as a Boolean, so the MuteState cast in the kind-0 branch no longer fits. I could wrap the Boolean back into a MuteState where the observer is registered, but that builds an object only to unwrap it. It is simpler to cast to Boolean and assign it directly. That also lets me drop the MuteState import and update the comment.

Kind 0 must keep forwarding false as well as true. Only the else branch ignores false, and that branch stays as it is. The parameter is still Any?, so a null or non-Boolean value would still fail the cast, as it does now. Every place that registers a kind-0 observer still needs a look to confirm it feeds a Boolean rather than a MuteState. A test should check that kind 0 sets owner to true and to false, and that another kind sets true and leaves owner unchanged on false.